Ad events that were saved locally but never sent, for example because the app was killed before upload, stay in local storage until some later trigger flushes them. Events left waiting from a previous session should go to the server once the SDK starts up again, and a test should guard this so such events are not silently delayed or lost.

The existing tests around PendingLogFlusher and RemoteAdEventLogger cover events queued while the service is missing and then counted once ServiceHolder.service is set. Nothing checks that rows already in the database from an earlier run are sent when the SDK starts, and that startup path is what recovers after a crash. I want a test that clears the dao, inserts one AdEventLogEntity holding a serialized client_log event named "pending_event" via RemoteAdEventLogger.json, and then runs InitLogStartupTask directly. Running the task myself, rather than relying on whatever TestSdk.start() triggers, makes the test about that task. The test then waits until the fake server's eventBatches contain the event.

One edge case is that the upload finishes asynchronously and may still hold RemoteAdEventLogger.cleanupMutex when the test ends. Robolectric drops the main looper's queue after a test, so a write that never completes could leave the lock held for the next test. So I also idle until the mutex is unlocked. The test probably needs cleanupMutex to be readable from the test, and that still needs a look.